In the Tiến Lên card game screen, the turn timer does not stop reliably when a round ends, and a winner effect from one round can show up again in a later one. Turn-timer and winner state should reset cleanly each round so stale timers and effects do not appear.

When a turn starts, the code finds the avatar for the player and calls avatar.timeLeft.start(), but it never records that avatar as currentAvatar. At game end it stops currentAvatar.timeLeft only if currentAvatar is non-null, so the timer that is actually running is probably not the one being stopped. I'll assign currentAvatar = avatar right where the timer starts. At game end, after stopping it, I'll clear currentAvatar so a later game-end pass doesn't stop an old avatar's timer again.

pendingWinner is cleared only inside the branch that shows the "thắng" effect. When that branch is skipped, a stale name carries into the next round and can trigger the effect later. I'll clear it unconditionally after the branch instead. Tests should check three things: the running avatar's timer stops at game end, currentAvatar is null afterward, and pendingWinner is empty whether or not the effect played.